The "go to page" dialog in PdfViewerActivity calls AlertDialog.Builder through short one-letter methods whose meaning is unclear. The code is hard to read, and it probably does not build against the normal AlertDialog API. The dialog should keep its title, page-entry view, OK and Cancel buttons and rounded background, written with the builder's documented method names.

The page dialog inflates page_dialog, configures the builder through calls named j and l, focuses etPage, and then calls h, f, a and m. From the arguments I can infer what each does. j takes the title string and l takes the custom view. h takes the OK label with a listener that calls gotoPage, and f takes the Cancel label with a listener that dismisses. The last two calls produce the dialog and show it; the window returned by m is then given the rounded_corner_square background. These names are unclear and probably do not exist on the public AlertDialog.Builder, so I map each call to its named counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create and show.

I keep every argument, listener and the MyDialogTheme style as they are, so behaviour should not change. A quick check should confirm that the dialog opens with the page title. OK should route etPage's value through gotoPage, Cancel should dismiss, and the rounded background should apply. Other AlertDialog uses in the project may use the same unclear names and still need a look.